The withdrawal screen's setup code carries needless noise. Every view lookup casts its result to the field's type, even though the lookup already returns the right type. Three network callbacks all name their JSON argument `addCashAmountJson`, although none of them handles add-cash amounts: one handles tips, one handles the selectable withdrawal amounts and one handles the withdrawable balance. The help dialog's local variable is also named as if it were a transfer dialog. This misleads anyone reading or debugging the screen. The request is for the code to say what it actually does, with no change in behaviour.

At present `onCreate` binds each field through `findViewById` with an explicit cast: `(RelativeLayout)` for `back_layout`, `(TextView)` for the title, balance, amount and tips views, and `(RecyclerView)` for `recycler_view`. `help` is already bound without a cast, so the file is inconsistent with itself. On current Android SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. The same inference already makes the uncast `help` line compile, which suggests the project's compile SDK supports it. Dropping the casts also makes this file consistent.

The naming problem is more harmful. `queryTips`, `queryPayAmount` and `getWithdrawalAmount` all receive their payload as `addCashAmountJson`. The name was probably copied from an add-cash screen. In `queryTips` it holds the config-91 tips payload, which is parsed into `TemDataBO<TipsDataBo>`. In `queryPayAmount` it holds the config-90 amount list, parsed into `TemDataBO<AmountEnd>`. In `getWithdrawalAmount` it holds a `GameWithdrawalAmountBo`. I'll rename these to `tipsJson`, `amountsJson` and `withdrawalAmountJson`. In the help click handler, `resTransferDialog` holds a `ResTipsDialog`, so I'll call it `resTipsDialog`.

These are plain renames of parameters and locals, and I'm making them instead of touching the listener interfaces themselves. A parameter name in an overriding method doesn't need to match the one in the interface, so `OnForeignAddCashAmountListener` and `OnForeignPostKYCListener` can stay as they are. Renaming those interfaces would reach into other files, and that is out of scope here. The interface names are also misleading for this screen, but I'll leave that for a separate, wider cleanup.

The edge cases are all about making sure nothing else changes. Removing a cast changes only the compile-time type check, and the assignment type stays the same. If a layout ID ever pointed at the wrong view class, the failure would still be a `ClassCastException` thrown at the same assignment in `onCreate`, so the failure mode is unchanged. Each renamed parameter appears only in its own `onSuccess` body. I need to update every use inside those bodies, the `Gson().fromJson` calls in particular, and shadow nothing. The existing comments about unchecked Gson exceptions and about the list being replaced rather than filled still describe the code correctly, so they stay untouched.

Nothing outside this file has to change, since nothing references method parameters or locals from outside. I'll still check that the field declarations keep their current types (`RelativeLayout`, `TextView`, `RecyclerView`). Generic inference depends on those types, and if any field were declared as plain `View`, the later calls to `setText` or the RecyclerView methods would stop compiling.

Testing is mostly a matter of the code compiling and behaving the same. The screen should inflate without a cast failure and show the localized title, balance and amount labels. The help button should open the tips dialog with ID 89. The tips text, the three-column amount grid and the withdrawable balance should all fill in from their callbacks just as they do now. If there is an instrumentation test for this activity, it should still pass unchanged. That matters here, because an unchanged passing test is the evidence that the cleanup altered nothing.